In a one-to-one chat, the voice-call and video-call buttons next to the message input do nothing when tapped, so there is no way to call the chat partner from the conversation. Tapping the voice button should open a voice call with that partner, and tapping the camera button should open a video call with them. The chat is where people naturally decide to call.

ChatLayout sets up the message list and its adapter, then wires only the send button (sendcontext). The sendCall and sendCamera views exist in the layout but have no click listeners, so tapping them does nothing. The call screens already exist: TRTCAudioCallActivity reads the partner from the "userId" extra, and presumably TRTCVideoCallActivity reads the same extra. That extra still needs a check on the video side. I'll add one listener shared by both buttons. It picks the audio activity when the tapped view's id is sendCall and the video activity otherwise. It starts that activity from getContext() with "userId" set to chatInfo.id. One listener keeps the two paths identical apart from the target screen.

There is an edge case: if chatInfo hasn't been set yet, there is no partner to call, so the tap does nothing rather than starting a call with a null user. getContext() may not be an Activity, and starting one from a non-activity context could need FLAG_ACTIVITY_NEW_TASK. That needs a look. I'll also update the class comment to mention the call buttons. A test should check that each button launches the right activity with the partner's id, and that neither one launches anything before chatInfo is set.